DelayedWorkTracker is built on opaque helpers: a tag function called p_2.H and a local timing.WorkTimer type. It should use WorkManager's own Logger and RunnableScheduler instead, so the class reads clearly and plugs into the real Scheduler and delay mechanism that callers already have.

Today the tracker builds its TAG with p_2.H("DelayedWorkTracker"). It keeps a Scheduler and a timing.WorkTimer next to a plain HashMap of pending work. The name p_2.H says nothing about what it does. WorkTimer is a local type, so anyone who wants to hand in WorkManager's runnable scheduler has to wrap it first. I am switching the tag to Logger.tagWithPrefix. I am retyping the timer field and the constructor parameter to androidx.work.RunnableScheduler, and importing Scheduler from androidx.work.impl. The field stays named timer and the constructor order stays the same, so existing call sites only need to change the argument type. Nearby files are getting the same kind of cleanup, with okio Buffer, glide Resource and lottie's Logger.

Every place that builds a DelayedWorkTracker with a WorkTimer still needs a look, and so does any code in this class that calls WorkTimer methods on timer. Those calls have to move to RunnableScheduler's scheduleWithDelay and cancel. If tagWithPrefix returns a different string than p_2.H did, log filtering could change. A test should check that the constructor keeps the given scheduler and timer, and that pendingWork starts empty.